The link scanner ignores the options callers pass in. Recursive, reuse-existing and sync-non-existence each stay fixed no matter what is set. With recursion off, scanned elements never get attached to their parent node. Shortcut titles can also lose text from the middle of the name when the extension is stripped. The scanner should respect its options and keep whole titles.

Three setters throw away their argument. setRecursive always stores true, setReuseExisting always stores false, and setSyncNonExistence always stores true, so callers can't configure the scanner. Fixing that exposes a gap. When an element node is built and recursive is false, nothing happens: bindView is only called in the recursive branch. So I need an else branch that adds elementNode as a child of parentNode.getParent(), guarded against a null parent. I won't route it through bindView, because that call belongs to the recursive path, and a direct addChild probably expresses the flat case better.

Shortcut titles are cut with replaceFirst("." + ext, ""), which treats the dot as a regex wildcard and matches anywhere. The first character followed by something like "URL" gets removed along with it, even mid-name. Escaping the dot and anchoring to the end removes only a trailing extension. Tests should check that each setter round-trips both values, that non-recursive scans attach nodes to the parent, and that a title with the extension text mid-name keeps it.